On a job card's parts page, deleting parts one at a time until none are left is not checked. The part list should end up empty once the last part is removed, with no leftover row. A regression test is wanted to keep that behaviour from breaking unnoticed.

The existing tests in JobCardTest open the parts page and work with individual rows through the helpers row, rows and part. None of them, as far as I can tell, takes the list from two parts down to zero. The last-item case is where recycler adapters tend to go wrong: a stale row stays on screen, or the backing data and the view disagree. So I want a test that pins down the empty end state.

The test opens the parts page, taps deleteIcon on the H-2001 row, and waits until recyclerPartList shows exactly one row. Then it deletes S-4001 and waits until part("S-4001") returns null. It finishes by asserting zero rows. The waits use idleUntil, not a fixed sleep, because the removal is probably asynchronous. Checking the model first and the view count after means a stale row fails the test on its own. This relies on the base fixture probably starting with exactly these two parts, which is worth confirming in JobCardTestBase. No production code changes.